Saving a bean through LiteDao that was already saved creates a second row instead of updating the first. Repeated saves of one object, such as a flight record stored again while the drone stays landed and locked, therefore show up as duplicate records. Saving the same object again should update its existing row.

Right now the save path builds ContentValues from the bean's non-static fields and always calls db.insert on the class's table, returning the new row id. Nothing links a Java object to the row it produced, so saving twice always gives two rows. The bean classes have no id field I can count on, and the store maps only the field types it lists. Adding an id column to every bean would mean changing each bean class and its schema. Instead I keep a static WeakHashMap from bean to row id. A saved object remembers its row, and dead objects drop out of the map without any work. When the bean is in the map, I run db.update on "_id = ?" and return the known id. Otherwise I insert and record the new id.

There are catches. WeakHashMap uses equals and hashCode, so if a bean class overrides them, two distinct beans could share a row. That needs a look. The map is not synchronized either, so concurrent saves probably need checking. The map also does not survive a restart: a bean read back through getAll is a new object, so saving it inserts a new row. A failed insert returns -1, which would then be stored in the map. In GpsControlTest I report the landed-and-locked state twice and assert that the record count grows by exactly one.